Trip prices don't reflect who is travelling. A ferry crossing or shuttle pre-reserve should be priced as the sum of each passenger's fare by passenger type, so that riders and the checkout see a correct total. Tests should pin this down against the seed data.

Today the ferry search test only checks that a crossing comes back and that an unpaid purchase fails. Nothing checks the crossing's price against the passengers that were searched for. The shuttle checkout test likewise reserves without passenger options and never reads selectedData.price. The need is for the price to be the sum of per-passenger fares by TypeOfPassenger, taken from the seed's fares, rather than a single flat figure. The pricing work itself probably sits in the back end or repository code, which still needs a look.

For ferries, I'll add a test that signs up a fresh user, ferry2@example.org, so it does not collide with the other test. It waits for both passenger options, searches tomorrow's trip for two adults and expects 90.0, twice the adult fare of 45.00. The shuttle test covers mixed types: two adults and one CHILD should come to 37.5.